The headless build manager, project importer and solution exporter are all launched through the deprecated IPlatformRunnable interface. We want them to run as ordinary Equinox applications instead. Their command-line arguments should still reach them, so existing headless scripts keep working on current Eclipse runtimes.

Today HeadlessBuildManager implements IPlatformRunnable directly, and its entry point is run(Object args). ProjectImporter and HeadlessSolutionExporter do the same. That interface is deprecated in favour of org.eclipse.equinox.app.IApplication, which hands over an IApplicationContext rather than the raw arguments. I could rewrite each class's run to take a context and pull the arguments out itself. That would repeat the same argument-extraction code in three places.

Instead I'll add one abstract base class that implements IApplication. Its start() passes context.getArguments().get(APPLICATION_ARGS) to an abstract run(Object), and its stop() does nothing. Each class then only swaps implements IPlatformRunnable for extends HeadlessApplication and drops the import, so its run body stays the same. Any qualified reference to IPlatformRunnable.EXIT_OK, like the one in the exporter, must become the inherited EXIT_OK. I should check this class for such references too. The plugin.xml application declarations probably need a look as well. A test should confirm that start() forwards the application arguments unchanged and returns run's result.